The field-data lookup in Example builds its field name with a hand-written null check, where the rest of the codebase uses a shared helper for null-to-empty conversion. Use the project's common string utility here too, so the example stays consistent with the codebase and shows the conventional pattern.

Right now getFieldData wraps the incoming field in a StringBuilder, and an inline ternary turns a null field into an empty string. The behavior is fine: a null or empty field gives an empty builder, so the check that f.length() > 0 and idx.v >= 0 comes out false, and compareFieldID then runs against an empty name. The issue is style. The null handling is done by hand instead of through Str.CheckNullString from com.qualaren.util. Since this is an example class that others may copy, it should show the shared helper.

I will import com.qualaren.util.Str and pass field through Str.CheckNullString before building the StringBuilder. This assumes CheckNullString returns an empty string for null and returns other input unchanged, which I still need to confirm in Str. Nothing else in the file needs to change. A test should check that null, empty and "name" fields give the same result as before.